The financial calculator card binder imports ViewCompat, ContextCompat and Intrinsics from packages named c4, o3 and reflection.util, which are not the real AndroidX and Kotlin locations. It should import them from their proper packages so the code compiles against the actual libraries and reads clearly.

This binder sets a calculator card's icon, icon background tint, tag chip and click handler. It relies on ViewCompat, ContextCompat and Intrinsics, but it imports them from c4, o3 and reflection.util. It is unclear what those packages are. The classes themselves belong in androidx.core.view, androidx.core.content and kotlin.jvm.internal. I could keep the odd packages alive as forwarding shims. But pointing the imports straight at the real libraries is simpler. It also matches how the rest of the project is being cleaned up: many other classes are swapping their reflection.util, xq or hp Intrinsics imports for kotlin.jvm.internal.Intrinsics.

Only the import lines change. The method calls should resolve the same, as long as the signatures in the real classes match how the binder calls them, and I still need to check that. Once no class refers to the old placeholder packages, they can probably go too. There is no behaviour to test here. A clean build is the check: it confirms every call resolves, and a quick run of the calculator list confirms the icons, tint, chip and clicks still appear.